After the image loader is released, a load that finishes late can leave its cache entry stuck in the loading state. That image then never gets requested again, so the page stays blank. A discarded load should leave its entry reloadable, and release should not keep references to old tasks.

Right now, release() cancels primaryTask and secondaryTask and resets every cache entry, but it keeps both task fields pointing at the old tasks. When a task finishes after the loader has been marked destroyed, the completion path recycles the bitmap and returns. It leaves the matching CacheEntry alone. If that entry was marked Loading for this url, it stays Loading. The loader probably treats Loading as "already in flight", so it never starts a fresh request and the page stays empty.

My fix is to clear both task fields in release() after cancelling them. Then, in the destroyed branch, I look up the entry for the key and set it to InValidate, but only when it is still Loading and its url equals this task's url. That check keeps a newer request for a different url from being clobbered. A test should check that a load finishing after release leaves its entry InValidate and reloadable, and that an entry reassigned to another url keeps its state.